In the post search results list, a failed, empty, or null response while loading a later page leaves the page counter advanced. The next load-more then skips a page, and a null response leaves the load-more spinner stuck. Failed loads should be retryable without skipping results.

The empty and error callbacks in PostSearchResultListFragment check whether pageIndex is 1. On a later page, the empty and error paths call adapter.loadMoreFail() but never roll back pageIndex. Probably pageIndex was incremented before the request went out, so a retry asks for the page after the one that failed. The null-response path is worse: the comment says it only stops indicators, so on a later page the adapter is never told the load failed. Nothing shown in these lines ends that load-more state.

I'll decrement pageIndex next to each loadMoreFail() call. I'll also give the null branch the same later-page handling: decrement and loadMoreFail(), while stopRefreshing() still runs. Rolling back in each callback is the smallest fix. Moving the increment to the success path would be tidier, but I'd first need to check where it happens now. On the first page, null stays a no-op apart from stopRefreshing(). A test should fail page 2 and then confirm the retry requests page 2 again.